The interactive app host, which runs the app under Robolectric for a person to drive from standard input, does not work as it should. Inside the sandbox that runs the session, typed commands don't get through, so nobody can drive the app by hand. Even when input does arrive, the output does not show which command produced which screen. There is also no way to move a pager, so the guide screen can't be paged through to reach its start button. The host should reliably take typed commands, echo each one before its result, and offer a `swipe KEY` command.

Today the session method in AppHost builds its own BufferedReader on System.in after launching the app and printing the first screen. It then loops on readLine until end of input. That method runs inside the Robolectric sandbox through JUnitCore, and from there standard input isn't reachable, so the loop never gets the person's commands. The dispatch on the first word (tap, type, pick, back, wait, shot, quit) is fine. The problem is only where the lines come from.

I'll do the reading in main instead, before JUnitCore starts, on a daemon thread that pushes each line into a LinkedBlockingQueue. The session has to reach that queue across the sandbox's class loading. Putting it in System.getProperties() under a fixed key is a simple bridge. BlockingQueue is a JDK type, so the cast on the sandbox side should hold. I could pass it through a static field, but the sandbox probably loads its own copy of AppHost, so a static set in main likely wouldn't be the one the session sees. The session then loops forever on take(). When stdin ends, or reading it fails, the reader adds a final "quit", so the session still ends cleanly. I'll mark the thread as a daemon so it can't keep the JVM alive once the run returns.

Once commands come from a queue, a piped script produces a transcript with no visible inputs. So I'll print each line with a "> " prefix as it is taken. That echo happens before the blank-line check, so empty lines echo too, which is harmless. One edge case: if AppHost is ever run some other way than through main, the property is missing and the queue lookup returns null. That would probably fail at the first take, so it is worth a quick look at how it gets launched.

The swipe command needs a driver method. AppDriver gains swipe(key), which finds the view by id name, casts it to a ViewPager, advances it by one page, and settles. The host only has to route "swipe KEY" to it. The class comment and the usage line printed for unknown commands both list the commands, so both need to mention swipe.

For testing, StartTest can pin the flow down end to end. It launches and expects LaunchActivity, waits and expects GuideActivity, swipes view_pager twice, taps tv_start to reach LoginActivity1, then logs in and expects HomeActivity showing its three tabs. The stdin bridge itself is harder to unit test. Running the host with a piped script should show the echoed commands, each followed by its screen, and it should stop at end of input.